Two problems affect the private apps screen. First, when a private browser is updated, it loses its cloned status as if it had been uninstalled; an update should keep it cloned, and only a real removal should clear it. Second, if a chooser row was picked in an earlier, longer candidate list, the next shorter chooser can preselect a row that no longer exists. It should fall back to the first entry so that confirming launches a valid app.

The chooser dialog keeps its selection across dialogs in mDefaultCheckedItem and passes it straight to adapter.setSelectedPosition. If an earlier dialog left it at row 1 and a package has since gone, the new list may have only one entry. The kept index then points past the end, and the positive button has no valid row to launch. The fix is to reset mDefaultCheckedItem to 0 whenever it is not less than list.size(), just before preselecting. That keeps the remembered choice when it still fits. I considered clearing the selection every time, but that would drop the persistence the existing comment says is intended.

In the package-removed receiver, the iterator loop calls PrefUtils.setCloned(pkg, false) on every removal. An update sends a removal with EXTRA_REPLACING set to true, so the flag is lost. I'll skip the flag reset in that case but still remove the entry from the list, and the later add refreshes it. I'll also print the exception in the silent catch around refreshAppGrid. The tests should pin down three things: the cloned flag survives a replacing removal, a plain removal clears it, and a one-row chooser launches the first app after row 1 was chosen earlier.